The login flow's "Use the app without logging in" path has no test coverage. I want a test that exercises it against the fake backend and confirms that a digital card is issued and that the home shell then shows it as a temporary guest card offering registration. Without one, regressions in the guest entry path go unnoticed.

LoginJobTest already drives the real login path. It starts a BackendServer, points StartApp at it, clicks through the activity and asserts on the screen text, for example the card number ending in 2912345678904 and the home tabs. The guest button is not covered. A test for it only needs the same harness. After tapping "Next" and "Log in" it uses clickButton on "Use the app without logging in" and idles twice so the network call and the screen change both settle.

The test should check two things. The request log must contain "POST /AP/ws/issueDigitalCard/v1 -> 200". The screen must show the backend's first digital card number, 2900000010000, along with "Guest", "Register now" and "Member card". I read the requests before stopping the server so the log stays available. Each assertion message includes the full text so a failure is easy to diagnose. This is test-only work, and the production code stays as it is.